In the complaint type list, checkmarks show on the wrong rows. After scrolling, rows that were never tapped can appear checked. Tapping a row sometimes leaves it unchecked. The list should always show exactly one checked row, the selected one, so users can trust their choice.

The adapter keeps a `checkBoxes` map from position to checkbox and tracks `selectedPosition`. On bind, the checkbox is only ever set to checked, inside the preceding branch, and never cleared. A recycled row therefore keeps whatever state its previous position had. Because views are reused, the same checkbox object probably ends up in the map under more than one position. In `onClick`, the loop checks the box whose key equals `position` and unchecks every other key. If the tapped box is also stored under a stale key, the map's iteration order decides whether it ends up checked or unchecked.

I will do two things. On bind, set the checkbox state from `position == selectedPosition`, so each row reflects the model rather than leftover view state. In `onClick`, uncheck every box in the map first, then check `viewHolder.mCbComplaint` directly. That makes the tapped box end up checked no matter how it aliases in the map. The stale entries in the map are harmless under this order. A test should select a row, scroll so views recycle, and check that only the selected row shows checked. It should also tap rows whose views were recycled and check that the tapped box stays checked.